The vector icon classes pass fill colors as bare signed integers such as -1 and -16777216. A reader has to decode these to know they mean opaque white and opaque black. The icon drawing code should state these colors in a readable way, without changing how any icon renders.

In RoundedBoxIcon, both fill layers call applyAlpha(-1, …) on the shared mFillPaint. The first call uses alpha 0 times the incoming alpha, and the later call uses 1.0f times alpha, after the fill type is set to WINDING. The value -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. Sibling icons have the same problem and currently rely on comments like "-16777216 is 0xFF000000" to explain their literals.

The fix is to use the framework constants Color.WHITE and Color.BLACK and to import android.graphics.Color. These constants have exactly the same int values, so rendering does not change. I prefer them over defining a local constant in each class or writing hex literals, because they are standard and self-describing. Where a comment only explains the literal, it becomes redundant and can be trimmed.

The edit has to be applied consistently across the other icon classes, including HelpIcon, which calls colorWithAlpha instead of applyAlpha. A pixel comparison of each drawn icon before and after the edit should show identical output.